The pressure calibration screen only rejects a raw reading when its text is exactly "0". Inputs like "0.0" or "00" get through and end up as divisors in the ratio. Any raw value that is numerically zero should be refused with the existing toast. Separately, the fragment should stop listening for pressure data and stop pending work when its view is torn down.

In the calibrate branch, the raw value from etRawValue is checked with currentValue.equals("") or currentValue.equals("0"). The comment above it says plainly that only the literal text "0" is rejected. So any other zero spelling such as "0.0", "0.00" or "000" passes, and the ratio then divides by zero. I'll parse the text with Float.valueOf and compare to 0f. The empty check stays first so the parse only runs on non-empty text, and I'll update the comment to match. Text that isn't a number would make Float.valueOf throw. That probably depends on the input type of the field, which still needs a look. A test should check that "0.0" and "00" both show the toast and that "1.5" passes.

Also, the fragment currently unbinds in onPause but has no onDestroyView. In onDestroyView I'll call bind(false), clear the handler with removeCallbacksAndMessages(null), and mark it RequiresApi N like bindMPressure.